The Kotlin wrappers around the compiled material3 composables (Text, Icon, FilterChip, Button, OutlinedButton, SnackbarHost, TextButton, CircularProgressIndicator, TopAppBar) sit behind objects and methods with opaque names such as T4.b, j2_2.j and z_2.b. Call sites in the onboarding screens are unreadable as a result. A reader cannot tell whether a line draws a text, a button or a snackbar host without opening the wrapper. The wrappers and their methods should be renamed to say which composable they stand for, and every caller should be updated to match. Behaviour must not change.

Each wrapper object in this file forwards to one material3 composable. The doc comments already say which: T4 is Text(String), X1_2 is Icon(ImageVector), Z_2 is FilterChip, j2_2 holds Button, OutlinedButton, SnackbarHost and TextButton, y3_2 is the indeterminate CircularProgressIndicator, and z_2 is TopAppBar. The names carry none of this. At the call sites in ScreenContent, ActionBarContent and PreferencesScreen, "j2_2.j(...)" and "j2_2.i(...)" look nearly the same, yet one draws a TextButton and the other a SnackbarHost. That is the whole problem: the meaning lives only in comments.

I'll rename the objects after what they wrap: CompiledText, CompiledIcon, CompiledFilterChip, CompiledButtons, CompiledProgressIndicator and CompiledTopAppBar. The methods get the lower-camel composable name: text, icon, filterChip, button, outlinedButton, snackbarHost, textButton, circularProgressIndicator and topAppBar. The "Compiled" prefix keeps these apart from the real material3 functions. The source-form overloads inside j2_2 call Button and OutlinedButton directly, so an object called Button would shadow or confuse those imports. Keeping the buttons and SnackbarHost together in one object matches how they are grouped now and keeps the import churn small.

One detail needs care. T4.b carries @JvmName("b"), so its JVM symbol name is pinned independently of the Kotlin name. If I rename only the Kotlin function, Java or reflective callers would still see "b". I'll change the annotation to @JvmName("text") so both names agree. Nothing in these lines depends on the old JVM name, but I should still search the project for string or reflective references to "b", "T4" or the other old names before relying on that.

The j2_2 object has overloads that share a name. There is a @JvmStatic compiled-form b and a @Composable source-form b with a three-argument signature, and likewise two h functions. Both members of each pair have to move together to button and outlinedButton. If only one moved, a call that resolves today would silently go to the other overload, or stop compiling. The parameter lists differ enough that overload resolution stays unambiguous after the rename.

Every caller must be updated: the imports from package H and each call site. In ScreenContent that covers the TopAppBar, text, textButton and snackbarHost calls. ActionBarContent uses textButton, text and circularProgressIndicator, and PreferencesScreen uses text and filterChip. The argument lists, changed masks and default masks (131070, 65534, 510, 26 and so on) must stay exactly as they are. Only the receiver and method names change, so the compiled group structure is untouched. Other callers probably exist elsewhere, and the compiler will list any I miss.

This is a pure rename, so the test is that the project compiles and the onboarding screens render the same as before. That means the top bar title, the range and granularity labels, the Done/Next and Analyzing…/Save labels, the filter chips and the snackbar host all still appear. An existing UI or screenshot test over these screens would pin that down. Beyond that, I'd grep for the old identifiers to make sure nothing outside the compiler's view still refers to them.